Every screen that shows the "请稍等" loading dialog before a network call does it by passing a bare `2` as the mode argument to `MyAction0`. The magic number is repeated across activities and presenters, including the invoice upload, image upload and application submit flows. Readers can't tell what `2` means, and if the mode values change, each call site would silently break. The wanted outcome: every loading-dialog call site says what it is asking for in readable terms, with no change to runtime behaviour.

Right now the application submit call (`startApplication`) and both image upload calls (`upInvoiceImg`, `upInvoiceImgNew`) in `UploadInvoiceActivity` build `new MyAction0(UploadInvoiceActivity.this, 2, "请稍等")`. The same literal `2` appears in other activities and presenters too: invoice information, all goods, short name, message list, unbind phone, personal info, job details, QR tag add and location search. It also shows up in `OilExchangeActivity`, where the message is `null`. The number chooses how `MyAction0` behaves when the request subscribes, and going by the message it presumably shows a blocking loading dialog. Nothing at the call site says so.

I want one named constant that everyone references. `Api` in `com.solrarix.net.request` already looks like the home for request-level constants, so I'll refer to the constant there as `Api.SHOW_LOADING`. That constant has to exist and equal `2` so that behaviour stays identical. I still need to check whether it's already defined or whether I add it there. An enum or a dedicated factory method on `MyAction0` would be tidier, but it would change the constructor signature everywhere and widen the change. A plain int constant keeps it mechanical.

Each touched file gains the `Api` import and swaps the literal. I'll grep for other `MyAction0(` calls with numeric modes, possibly other values too, so none are missed. Any further mode values `MyAction0` understands could get constants as well, but I'll leave that unless they're used.

No behaviour changes, so a test only needs to pin down that `Api.SHOW_LOADING` equals the value `MyAction0` treats as "show loading". Then a quick manual check: the dialog still appears during an invoice image upload.